Several test classes each carry their own private copy of the same helper that finds an activity's fragment by class. In one of them it goes by a different name. This duplication should go, with one shared lookup that every test uses. Small redundancies in the tests, such as fetching the same order status twice, should also be tidied.

MomentsJobsTest, MessagesJobsTest and AccountJobsTest each define a private lookup. It walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the class, or throws an AssertionError naming that class. AccountJobsTest calls its copy tab and returns a plain Fragment, while the others are generic. I'll move one generic version, fragment(FragmentActivity, Class<T>), into AppTest as a protected static method. Taking FragmentActivity rather than MainActivity covers every existing call site. Then I delete the copies and their now-unused Fragment and FragmentActivity imports, and switch AccountJobsTest's tab calls to fragment. MessagesJobsTest still imports Fragment because its child helper uses it.

In TaskJobsTest, the order test calls status(poster, order) twice, once for the order number and again for the requirement id when it builds the FlowOrderActivity intent. That is probably a second request for the same data. I'll fetch it once into a local JSONObject and read both fields from it. The assertions stay the same, so the existing tests themselves are the check.